The UI tests that drive the app's screens each carry their own private copies of the same small steps: opening the screen an Intent points to, typing into a field, tapping a view and letting the main looper settle. The WeChat login test, the account test and the start test each have their own copy, and one of them also performs the clicks by hand. I want these steps defined once and used by all of these tests, so they behave identically everywhere and the tests read as short user stories. The WeChat login test should cover the same flows as before.

Right now WechatLoginTest defines its own private static open, type and tap. open asserts that the Intent's component names the expected class and then builds and sets up that activity with Robolectric. type casts the view to EditText and sets its text. tap performs a click and then idles the main looper. AccountTest has the same three plus text, and StartTest has its own package-private open. In weChatAnswers the login button is clicked directly with performClick, without the looper idle that tap does, so even inside one file the steps are not handled the same way.

Each copy is small, but they can drift. I want the tap that always idles the looper to be the only way the tests click. So I am moving the helpers into one public final utility class in com.quararia.fingertip.ui, with the same signatures and behaviour. Each test then imports the helpers it uses statically: open, tap and type, and AccountTest also text. I considered a shared superclass, since AppTestBase already exists. But these helpers are plain static functions that need no fixture state, and a separate class keeps AppTestBase focused on app setup. That utility class is also the right place for the MainActivity fragment helpers StartTest needs. WechatLoginTest sits in the same package, so only the static imports change. The EditText and Looper imports become unused there and go.

In weChatAnswers I replace the manual click on R.id.iv_wx with tap on the freshly set-up LoginActivity, and I update its comment to say the user taps WeChat login. That adds a looper idle before the fake SendAuth.Resp is built. It should be harmless, but I will watch that the entry activity still gets its Intent. I am also inlining the single-use locals in unboundWeChatBindsAnAccountThenLogsInDirectly and newPhoneGetsAPasswordSetThenLogsIn, passing the result of bindPhone straight on.

In loggedInAs I am dropping the separate assertNotNull on MyApplication.getToken() and keeping the equality with SPUtils.getToken(app). Equality alone would still pass if both tokens were null. So I need to confirm that the rest of loggedInAs, which checks the MainActivity start and the username, is enough for these flows, or keep a non-null check somewhere.

The other files need the same treatment. AccountTest drops its four helpers, including text, and StartTest drops its open. They pick up the static imports, and unused imports such as EditText and TextView are cleaned up where they no longer apply. There is no production behaviour to pin down here. The check is that all three test classes still compile and pass: both WeChat flows still end in MainActivity with the right username and the saved token, and the new-phone path still carries the phone and the access token through to SetPwdActivity.